The security client library repeats the same literal strings in many places. These are the session attribute for the logged-in user, the request parameter names for the application and user ids, and the filter init-parameter names for the security JNDI and schema. The session filter, the validation filter and the header tag each spell them out by hand. A typo or a rename in one place silently breaks the handoff between them. These names should be defined once and shared by every class, with no change in behavior.

Right now SessionFilter checks and stores the user under the literal "usuario" in the session. It reads "segaplId" and "segusuId" from the request, and in init it reads the "JNDI" and "ESQUEMA" init parameters to override Constante.JNDI_SEGURIDAD and Constante.ESQUEMA_SEGURIDAD. ValidacionSessionFilter uses the same "usuario", "segusuId" and "JNDI" strings, and HeaderTag reads "usuario" and caches "estilo". Those classes only cooperate because the strings happen to match. Nothing enforces that.

Constante already holds the security JNDI and schema defaults, so I'll put the names there too. I'll add SESSION_USUARIO, REQUEST_APLICACION_ID, REQUEST_USUARIO_ID, PARA_JNDI_SEGURIDAD and PARA_ESQU_SEGURIDAD, plus PARA_MODO_DESARROLLO and SESSION_ESTILO for the other classes. An enum or a separate holder class would be another option, but that splits configuration across two places. The values must stay exactly the current literals. Existing web.xml init-params, JSP links passing segaplId/segusuId, and any page reading the "usuario" attribute probably depend on them. While I'm in Constante I'll also move the "ctl" prefix used by Control.getClaseHTML into a constant. That keeps the generated CSS class names in line with what HeaderTag emits.

SessionFilter's logic doesn't change. It still rejects blank or missing ids with the same message, still falls back to defaults when an init parameter is empty, and still writes the HTML error when no user is in the session. A test should confirm the constant values equal the old literals. It should also confirm that a request carrying segaplId and segusuId still ends with a user stored under the same session key that HeaderTag reads.